When a question's answer is removed, the fragment's photo-picker launch calls the picture library through short, unclear names (b_2, a, c, e, and so on). It is impossible to tell which options are being set. The picker should be opened through the library's readable, named builder calls, with the same settings and the same request code, so the code can be maintained.

Right now removeAnswer clears selectedMedia and then starts the gallery through a chain of single-letter calls on b_2, using com.luck.picture.lib.config.a.b() for the mime type. From the argument shapes and their order, I read them as follows. It opens the gallery for images with an empty output camera path and picture_default_style. It turns on preview, leaves the camera off, and has crop and compression off. It sets a 160×160 glide override, turns preview eggs on and click sound off, preselects selectedMedia, and returns with request code 25. The gallery activity for QuestionPinleiActivity uses the same chain, and the one for ImageQuestionFragment differs by starting from PictureSelector.a, passing path, and adding .b(total).

I'm switching to PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with the named methods, one for one in the same order, and keeping code 25. I'm not adding a maxSelectNum here, because the current chain has none. The import has to move from b_2 to PictureSelector. The sibling call sites switch the same way, with their own codes 24 and 13. It's probably worth checking whether any other file still imports b_2. A quick check should confirm that choosing a photo after removing an answer still reaches onActivityResult with code 25 and the chosen list.